The clue-step tasks (BankRequirements, ClueBankTask, BankClueTask, EasyClueBankTask2 and others) decide which step to run and whether they are visible by reading a progress value through `ClueHelper`. Today they go through a second lookup variant, `getVarpValue2`, not the standard `getVarpValue` the rest of the helper offers. Having two ways to read the same progress value is confusing and risks tasks disagreeing about where the player is. I want every task to read clue progress through the one standard `ClueHelper` accessor, with step selection and visibility behaving as intended.

Right now every branch in BankRequirements that depends on quest or clue progress calls `ClueHelper.getVarpValue2` with an entry from the `indices` table. That covers the initial `isLess` check that triggers `EasyClueBankTask.runTask()`, the banking branch guarded by `isZero` and `isAtLeast`, and the chain of `isEqual` checks against `indices[1]`, `indices[3]`, `indices[5]`, `indices[6]`, `indices[7]`, `indices[11]`, `indices[13]` and `indices[19]`. The `isNotEqual` guard around the amulet step and `isVisible()`, which returns `isAtLeast(..., indices[19])`, use it too. The returned value is effectively the state machine's current stage, so whatever the accessor returns decides which block runs.

The need is consistency. `ClueHelper` exposes both `getVarpValue` and `getVarpValue2`, and the difference between them is unclear from their names. The other task classes (ClueBankTask, BankClueTask, EasyClueBankTask2) follow the same pattern with their own tables, `constants[6]`, `intTable[7]` and `clueTier`/`ints[47]`. If some callers move and others don't, two tasks could read the same progress differently and both claim to be visible, or neither. So I want every call site in these tasks to use the single standard accessor.

I'm doing a straight substitution at each call site, keeping the same argument and the same comparison helper. I'm not rewriting the comparisons, merging the `isEqual` ladder into a switch, or changing which index each check uses. Those would mix a behavioural refactor into what should be a one-concept change, and the branch order matters here. For example, after the `isEqual(..., indices[3])` block comes a distance check that doesn't read progress at all, then the amulet check that excludes `indices[5]`. Reordering or combining them could change which step fires on a given tick.

The main edge case is whether `getVarpValue` and `getVarpValue2` return the same thing for these arguments. If one reads a varp and the other a varbit, or one caches and the other doesn't, then the thresholds in `indices[9]` and `indices[19]` and the equality stages would shift meaning. I still need to look at both implementations in `ClueHelper` to confirm `getVarpValue` is the correct read for these ids. Zero matters too: the banking branch depends on `isZero` of the `indices[10]` value, so "not started" must still come back as 0 and not as some sentinel.

Beyond this file, every other caller of `getVarpValue2` has to switch in the same pass: ClueBankTask, BankClueTask, EasyClueBankTask2 and probably further task classes. Otherwise the inconsistency just moves somewhere else. Once nothing references `getVarpValue2`, it can probably be removed from `ClueHelper`, but I'll search the whole project for remaining uses first, including `isVisible()` overrides, since those are easy to miss.

A test should stub `ClueHelper`'s accessor to return chosen stage values and check two things. First, `isVisible()` flips exactly at the `indices[19]` threshold, false just below and true at it. Second, each `isEqual` stage value selects its own block and no other. It should also check that a value of 0 with the threshold met enters the banking path, and that a value below `indices[9]` triggers the easy-clue bank task. The equivalent checks in the other task classes would confirm they all agree on the same stage value.